This view-model provider module for the registration document-instruction screen still calls its null-check helpers and names its view-model initializer in a form the rest of the project has moved away from. The selfie, clinic-choice and vaccination modules are being brought onto one shared set of helpers and one initializer naming scheme, and this module should match them. Otherwise it stands out as the odd one and probably no longer builds against the shared code. Behaviour must not change: the same arguments are checked, with the same names, and the fragment-scoped view model is returned as before.

The provider method first dereferences the module with getClass(), so a null module fails first. It then runs parameter null checks through NullChecks.checkNotNullParameter for "fragment", "schedulers" and "resourcesManager", in that order. Next it builds a RegistrationDocumentsInstructionModuleProvideViewModel1 initializer, registers it in a ViewModelFactoryBuilder keyed by RegistrationStep3ViewModel's Kotlin class, and asks a fragment-scoped ViewModelProvider for the view model. The result goes through dagger's Preconditions.checkNotNullFromProvides before it is returned. Sibling modules, such as the vaccination and clinic-choice factories, already name their initializers in the Module$provideViewModel$1 form. The shared checks are being routed through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y and AppointmentHelpers.checkProvidesNonNull, so this module probably references classes that are going away.

I am doing a straight substitution, not a restructuring. The parameter check goes through the Pvk6q… helper. Its name is unclear, but the call sites elsewhere pass the same (name, value) pairs, so I keep each argument name and the order exactly. The provides check goes through AppointmentHelpers, and I add that import. The initializer type becomes RegistrationDocumentsInstructionModule$provideViewModel$1 with the same constructor arguments: schedulers, use case, resources, converter. I am not adding checks or reordering anything. That keeps the failure messages and the order of failures identical, and it keeps this change to a rename. The view-model reuse semantics stay untouched: a stored instance still comes back and the new initializer is ignored.

Other things still need a look. I need to check that the renamed initializer class exists with that constructor signature, and that the old NullChecks import is not used anywhere else in the file. Other modules still on the old helpers probably need the same treatment. A test should pin three things. A null fragment, schedulers or resourcesManager fails with that parameter's name. A second call for the same fragment returns the same RegistrationStep3ViewModel instance. The returned view model is never null.